HistoryRepository declares its history methods with an unclear return type, v_2 from package ab. This makes the contract hard to read and awkward for implementers and callers. The interface should instead expose RxJava's Single, so history lookups and updates have a recognizable reactive type.

Today getHistory, getRecentHistory, addHistory, removeHistory and updateHistory all return v_2<List<Station>>. clear stays void. The only problem is that the type name says nothing. Implementations like StationPreferenceStore build the result with v_2.q(recents), which hides that this is a single-emission value. Using io.reactivex.Single in the interface makes the meaning plain. I could add an adapter that converts between the two types, but that would only keep the unclear type alive in a second place, so I'm changing the signatures directly.

Because this is an interface, every implementer has to move with it. PassRepositoryDelegate only forwards calls to its delegate, so its types must match. StationPreferenceStore should return Single.just(...). SearchRepository and its implementations use the same wrapper and should be converted alongside it. Callers probably need a look too. A test should check that addHistory emits the saved list with a new station at the front, and that a station already in the list moves to the front without the list growing.